SameCityServiceFragment's members injector sets its child fragment injector through an unclear helper, dc.h_2.a, instead of the standard dagger-android support path. The first step of injection should go through the normal, readable dagger API so that the injector follows the library's conventions and can be maintained.

Today injectMembers in SameCityFragmentMembersInjector starts by calling dc.h_2.a with the instance and the DispatchingAndroidInjector from dispatchingInjectorProvider. Then it injects the App through BaseFragment_MembersInjector.injectApp, then the data source, then the refresh view holder. What dc.h_2.a does is unclear from its name. Its placement and argument suggest it hands over the child fragment injector, which is what DaggerFragment_MembersInjector.injectChildFragmentInjector does in dagger.android.support. I'll switch to that call and import it. I won't wrap the odd helper, because the sibling injectors are moving to the same dagger call, and consistency across them matters more.

The provider order and the order of the other injections stay as they are, and onCreateView still relies on them. I should still check that SameCityServiceFragment really extends the support DaggerFragment, so the static method accepts it. I also need to confirm that nothing else depends on dc.h_2. A test should confirm that after injectMembers the fragment's child fragment injector is the provided instance and the other fields are set.